The gallery activities call getActivityTitleForAnalytics() just before or just after setting a wallpaper or starting the "set as" chooser, and then throw the returned title away. These calls look like analytics tracking, but nothing is recorded, so they mislead anyone reading the code. The setup code also carries a few needless temporaries. I'd like this cleaned up across the gallery screens so the code says what it does, with no change to wallpaper, chooser or layout behaviour.

In this activity the wallpaper path runs getActivityTitleForAnalytics() in three places: after WallpaperManager.setStream succeeds in the direct path, before startActivity(intent) when an intent exists, and after setStream in the fallback inside the ActivityNotFoundException handler. Each call discards its result. If the getter has side effects, dropping it would change behaviour, so I still need to look at it in AndromoActivity. I expect it to be a plain accessor, in which case the calls are dead and can go. The same calls appear in the sibling galleries, so I'm removing them everywhere rather than leaving a mix. The try-with-resources blocks, the wallpaperPending resets and the Toasts stay as they are.

While I'm in the file, I'll tidy the column sizing so the round-up works on columnCount directly instead of going through the temporary d. The result is the same: screenWidth / thumbnailSize, plus one when the exact quotient is larger. thumbnailSize is still recomputed as screenWidth / columnCount afterwards. I'll also pass this straight to GalleryAdapter instead of through a local PhotoClickListener variable. None of this is meant to change runtime behaviour. A test should check that column counts match before and after for widths that divide evenly and widths that don't. It should also check that the set-wallpaper and chooser paths, including the ActivityNotFoundException fallback, still set the wallpaper and clear wallpaperPending on IOException.